The `getCategories` method in `CategoryRepositoryImpl` is harder to read than it needs to be. Its local result variable is named `provideResult`, which does not describe what it holds. The version comparison also carries redundant `(Object)` casts. I want the method, and the equality code in the related model and entity classes, cleaned up for readability. Behaviour must stay exactly the same.

Today `getCategories` picks one of two sources. If an update is due and the network is connected, or if the configured app version differs from the stored one, it fetches categories remotely through `searchCategories(configuration.env)` and a flatMap. Otherwise it maps the cached categories with `CategoryListMapper`. The chosen stream is held in a local called `provideResult`, null-checked with `Intrinsics.checkExpressionValueIsNotNull` and a message string, and returned.

The name tells a reader nothing, so I'll rename it to `observable`. The explicit `(Object)` casts on `Intrinsics.areEqual` add noise and can be dropped. Overload resolution should probably still land on the Object/Object form, though I'll confirm that against the `Intrinsics` used here.

The same cast cleanup applies to the `equals` methods in the category, recipe, entity, model and params classes. The `strN` locals in the `hashCode` methods get field-named locals too. I'm keeping the condition, the operator precedence of `&&` and `||`, the two message strings, and the existing comment about refresh time not being recorded exactly as they are. This is a readability pass, not a fix.

Existing tests of both branches (remote when due or on a version mismatch, cache otherwise) and of equals/hashCode for the model classes should pass unchanged. Those classes carry worked hash values in their comments that a test could pin.